The media store repository for the mouth-scan album is written against DAO calls with unclear one-letter names (p(), a(), g(), i(), n(), b(), f(), and a column field e). It does not line up with the standard greenDAO DAO that the mediaStore table now uses, and it is hard to read or check. The date-paging query also never closes its cursor. The queries, inserts, updates and deletes should all go through the normal greenDAO API, with the same filters, ordering and limits as today, so the album keeps working and callers can rely on the repository.

Right now every method in MediaStoreRepository goes through short, unclear names on mediaStoreDao. p() seems to start a query. a() and b() on the builder look like ascending and descending order, and a() again is used for where and for limit. a((Object) x) on a Property looks like equality, and g() returns the list. On the DAO itself, i() is an insert, n() an update, b() a delete, and f().a(sql, args) a raw query. The raw SQL reads column names through a field called e. None of this states what it does. MediaStoreEntityDao is now a regular greenDAO AbstractDao<MediaStoreEntity, Long> whose Properties have the usual columnName field, so the repository should call that API by its real names.

The mapping is mostly one to one. p() becomes queryBuilder(). The leading a(Id) becomes orderAsc, and b(SyncTime) and b(Timestamp) become orderDesc. The condition a(...) becomes where(...) with Property.eq(...), a(1) becomes limit(1), and g() becomes list(). I want each query to keep its exact filters. findLocalMedia and findByStatus filter on MediaStatus alone. findLocalByUser filters on UserId plus "LOCAL". findUploadedByImageName filters on ImageName plus "UPLOAD". findLatestSyncedByUser filters on UserId plus "SYNC", newest SyncTime first, with one row at most. findByImageKey filters on ImageKey ordered by Id. Inserts and updates become insert and update. For deletes, deleteInTx fits both cases: its varargs form takes the single entity that was wrapped in an array before, and its Iterable form takes the list. I prefer that over looping delete() per row, because the list delete happens in one transaction. The file cleanup after each delete stays as it is, and a failed file delete is still ignored, as the doc comment says.

The date-paging method builds its SQL from column names. Switching from .e to .columnName gives "DATA_DT" and "USER_ID", and the table literal "mediaStore" matches TABLENAME. The getColumnIndex lookup uses the same DATA_DT name that the SELECT returns, so it resolves. The raw query goes through getDatabase().rawQuery with the userId bound as an argument, not formatted into the string. Today the cursor is never closed, so every page load leaves one open. I close it once the loop finishes, before returning. The per-date inner query keeps Timestamp descending and still clears checkDel on each entity.

Edge cases to keep in mind: LIMIT and OFFSET count distinct dates, not images, as the comment says. An empty or null DataDt row is skipped. findLatestSyncedByUser can return an empty list when a user has no SYNC rows, so callers must not assume index 0 exists. findLocalByUser still resets checkDel to false on every row it returns.

Callers have to follow the repository's method names. ScanRecordCache still calls insert, delete, queryByKey, queryByNo and insertAll. Those become save, deleteMedia, findByImageKey and findByStatus, and insertAll turns into a loop over save, since the repository has no bulk insert. The old findByNo and findFirstByNo helpers probably need to become status- and key-based versions. Other users of those names still need a look.

A test against an in-memory greenDAO database should check four things. Each finder returns only rows that match all of its conditions, in the stated order. findLatestSyncedByUser returns the single newest SYNC row for that user. deleteMediaList removes every row and its local file. The date-paging query groups by DataDt newest first, and with offset and limit set it returns the right window of dates, each with its images in Timestamp-descending order.